When the app is opened through a deep link and the splash screen comes up first, the link is lost. The main screen opens without it, and the user lands on the default tab instead of the linked content. The link should reach the main screen and be acted on there.

Right now SplashScreenActivity.openMainActivity calls ActivityUtility.startMainActivity(this). That builds a fresh Intent for UniverseActivity with only the new-task and clear-task flags. The data and extras of the launching intent never go along, so the main screen has nothing to act on. The splash also inherits from BaseKtActivity, which tracks the intent it has handled in handledIntent. I'd rather the splash leave the link alone than have that base logic react to it there. So I mark the intent as handled in onCreate, which means the field has to become protected.

I give startMainActivity an optional link parameter that defaults to null, so other callers such as onboarding keep working as before. It copies link.data and link.extras onto the new intent. I'm copying those two things rather than reusing the original intent, because the component and flags must stay ours. A plain launch with no data or extras should behave as it does today. A test should check that a deep link's data and extras arrive at UniverseActivity through the splash, and that the splash itself doesn't act on them. Flavour subclasses that call openMainActivity later, after consent or onboarding, still have the intent, so they probably pass the link along too. That needs a look.